Many test classes start the app's init sync the same way: they build InitService with its init intent and handle it. Some then idle the main looper and some don't, so the sync can finish unevenly from test to test. We want one shared, consistent way for tests to run the sync before opening screens.

Right now each test runs the init sync itself. It calls Robolectric.buildIntentService with InitService and InitService.InitAction, then create and handleIntent. StartTest has a comment saying the sync's requests run on the test thread and their answers wait on the main looper. Even so, some tests idle the main looper right after the sync and others don't. This test, MeListsTest.read and one helper in ListScreensTest go straight to building MainActivity. VideoTest even keeps its own private sync() helper. The copies have drifted, and a test that skips the idle depends on MainActivity's setup and a later idle to flush the answers.

I'll put the sync in one static method, TestServer.sync(), next to TestServer.get(). It will run the intent service and then idle the main looper, so every caller gets the fully delivered result. Then I'll replace every copy with that call. I'll remove the InitService imports that are no longer used, and in AnalyticsTest also the Intent, shadowOf and getMainLooper imports. Other imports in each file still need checking. Tests should keep passing unchanged, and this one still opens channel index 4 on the pager.